Several RecyclerView adapters in the circle and publish screens cast the result of `BaseViewHolder.getView(...)` to `ImageView` or `JzvdStd` before using it. These casts are redundant noise, and they leave unused-import clutter once tidied. Clean them up so the adapter code reads simply, with no change in behaviour.

In `CircleCommentParentAdapter.convert`, the avatar is loaded with `ImageUtils.load(getContext(), API.IMG_HOST+entity.getUserIco(), (ImageView) baseViewHolder.getView(R.id.iv_head), options)`. The explicit cast is probably unnecessary, because `getView` in this BaseQuickAdapter version is likely generic and its return type is inferred from the parameter it is passed to. The same pattern appears in `CircleCommentChildAdapter`, in `CircleAdapter` (the `JzvdStd` assignment and the `iv_preview` load) and in `PublishPreAdapter`. That should be confirmed against the library signature before dropping the casts.

I drop the casts instead of keeping them for readability, since inference already gives the right type and the casts only add clutter. Once the cast is gone, `android.widget.ImageView` is unused in this file and in `CircleCommentChildAdapter` and `PublishPreAdapter`, so its import goes too. In `CircleAdapter`, `ImageView` may still be used elsewhere, so its import needs a look there. The runtime view types stay the same, so no new failure modes appear. A compile of these adapters plus a quick render of the comment avatars and previews is enough to check it.